In BottomTabView, the parameter of getBubbleText uses snake_case (bubble_type), which does not match the camelCase style of the rest of the Java and Kotlin code. Other misspelled or badly styled names elsewhere in the code are being cleaned up too. Rename the parameter so the code reads consistently. Behaviour must not change.

getBubbleText takes a String named bubble_type. It logs that value under the "bubbleType" label, returns an empty string when the value is null, and switches on it. Known types map to Chinese labels; for example, "sign" becomes 签到. Anything unknown falls through to the default branch and is returned as-is. The only problem is the parameter name. It breaks Java naming convention, and it doesn't even match the log text next to it.

I'll rename it to bubbleType wherever it appears: in the signature, the log call, the null check, the switch, and the default branch. A rename of a parameter inside a private method can't affect callers, so nothing outside this method needs to change. Because the rename alters no logic, existing tests should keep passing unchanged. The cases worth pinning are the null case returning "" and an unknown type being returned verbatim. Similar cleanups, such as eposideId, utl and llSwipLayout, are handled separately in the files where they live.